When a translation-height saver in HtmlCacheManager is the first thing to touch a key, it creates a cache entry whose xmlKey is left unset. The HTML savers do set it. Every entry should record its own key no matter which saver creates it, so entries stay consistent for code that reads xmlKey.

Right now saveOriginalHeight and saveTranslatedHeight both call htmlCache.getOrPut(xmlKey) { HtmlCacheData() }. If no entry exists yet, the new HtmlCacheData keeps whatever default its xmlKey field has and not the key it is stored under. The comment in saveOriginalHeight even says this differs from the HTML savers, which set xmlKey when they create an entry. Whether an entry has its key filled in therefore depends on which save happened first. Anything that reads cacheData.xmlKey, probably for logging or matching, would see a mismatch after a height is saved before the HTML.

The simplest fix is to set xmlKey inside the getOrPut factory with HtmlCacheData().also { it.xmlKey = xmlKey }, the same way the HTML savers create entries. Entries that already exist are left as they are. I'll change the comment in saveOriginalHeight to match. The early return for a blank key or a height <= 0f still comes first, so no entry is created in those cases. A test should save only a height for a fresh key, first with saveOriginalHeight and then with saveTranslatedHeight, and check that the created entry's xmlKey equals the key.